TradeProxy's entry points for sending a request and dispatching an action now go by new names, and callers across the trade module are moving to them. ChooseSaleYYB still uses the old names, so it needs updating to keep building, with the same behaviour.

Right now ChooseSaleYYB builds a content string from qs_name and area_name. It takes a queue id from QueueManagement.getQueueId(this) and passes it to TradeProxy.sendRequest with 2018 as both ids. Further down, it sets setRuningInUIThread(false) on an action and hands it to TradeProxy.executeAction. Other classes are moving wholesale to sendSimpleRequest and runOnMainThread with their arguments unchanged. I could keep the old names as aliases inside TradeProxy, but that leaves two names for one call. It's simpler to follow the migration.

Only the method names change. The ids, queue id, content and action stay the same. One thing needs a look. The new name runOnMainThread sits next to an action explicitly marked not to run on the UI thread, with a comment about the upload callback arriving on another thread. I need to confirm whether runOnMainThread still respects the action's own flag. If it doesn't, that comment is wrong. A test should pin down that request 2018 goes out with the same queue id and content, and that the action is dispatched with its flag still false.